The Renderer's draw calls pass anchors as bare integers: 20 for coins, the destination marker, NPC vehicles and the player taxi, and 3 for the stun icon. A comment is needed just to explain what 3 means. Readers should see the anchor intent directly in the call, with no change in where anything lands on screen, to match the cleanup happening across the other canvases.

Every rotated draw in Renderer, for coins, the fare-box marker, NPC vehicles and the player taxi, passes 20 as the anchor. That value is LEFT|TOP in the MIDP Graphics constants. The stun icon uses 3, which is HCENTER|VCENTER, and it carries a comment only because the number says nothing by itself. Behaviour is fine. The cost is that each reader has to decode the numbers. I'm replacing them with Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. I'm not defining local constants, because the Graphics names are standard and are what SplashCanvas and MapCanvas are switching to. With the name in place, the stun-icon comment is redundant, so it goes.

The main risk is getting a bit value wrong. LEFT is 4 and TOP is 16, so they sum to 20. HCENTER is 1 and VCENTER is 2, so they sum to 3. Positions therefore stay the same. The rotation arguments, such as item.angle * 90, and the origin offsets don't change. The rotated draw helper probably takes the anchor as a plain int, so I should check its signature compiles with the expression. A test that renders a frame before and after should produce identical pixels, with sprites top-left aligned and the stun icon centred on taxi.posX/posY.